Opening a user's profile from avatar taps in rank lists, room dialogs, friend and like lists is routed through the general-purpose intent helper. We want these profile jumps to go through a user-specific navigation entry point instead, with no change in behaviour: every tap should open the same profile as today.

Today, RankListFragment handles a tap on iv_avatar or one of the three top-rank avatars whose view tag is a Long. It calls IntentNavigator.openUserInfo(context, uid) only when uid > 0. The same call appears across many other screens, including RoomLuckyBagResultDialog, CpCardView, FriendListFragment, RoomTreaSureDialog, HonorShipFragment, RoomMemberFragment, MsgViewHolderStarMarkOnline, LikeListActivity and LikeRankActivity. Profile navigation is user-specific, so I'm moving it onto UserNavigator.openUserInfo. It takes the same context and uid arguments, so each call site only needs its import and the receiver changed, not its logic. I prefer this to keeping a forwarding method on IntentNavigator, because a full swap leaves one clear path. Whether IntentNavigator still has other callers needs a look before trimming it.

I keep every existing guard exactly as it is. That covers the uid > 0 checks and the tag type check here. It also covers the first-ten limit on the locked like list, and RoomMemberFragment still passing 0L for a null item. Further files likely need the same swap, so I'll search the project for any leftover openUserInfo calls on the old helper. A test should confirm that tapping a top-rank avatar with a positive uid opens that user's profile, and that a zero tag does nothing.